The navigation menu code in SharedUtils builds its modifiers through helpers whose names reveal nothing about what they do. Width and height go through single-letter members of a layout class, and focus-change, key-event and focus-group handling go through unrelated utility classes such as ResourceUtils, KeyChecks and HeaderBlocks. Anyone reading the menu cannot tell what each modifier does without tracing every helper. I want these calls to read as the standard Compose modifier functions they stand for, with the menu's layout, focus and key behaviour unchanged. The same cleanup is going on in the other UI helper classes.

The menu composable in SharedUtils builds a modifier chain for the outer box, the focusable column and each menu row. The outer box width is set with `androidx.compose.foundation.layout.b.o(combinable, 225.0F)`. Each nav item, the paid item and the profile item are sized with `b.c(b.o(emptyModifier, 206.0F), 36.0F)`. The column chain wraps the key modifier in `ResourceUtils.onFocusChanged`, then `KeyChecks.onKeyEvent`, then `FocusModifiers.withRequester`, and finally `HeaderBlocks.focusGroup`. The values make it fairly clear that `o` is width and `c` is height. Still, nothing in the code says so, and the focus and key helpers sit in classes whose names point somewhere else entirely. That makes this already dense composable, full of dirty-bit checks, harder to check than it needs to be.

I want every one of these calls to name what it does, with no change in behaviour. For sizing, I'll use `SizeModifiers.width` and `SizeModifiers.height`. The other helper files are moving to `SizeModifiers.size`, so `width` and `height` fit the same scheme. For focus and input, I'll call the Compose entry points directly: `FocusChangedModifierKt.onFocusChanged`, `KeyInputModifierKt.onKeyEvent` and `FocusableKt.focusGroup`. This file needs imports for those three classes. `SizeModifiers` is already used without an import, so it is probably reachable already, but I'll confirm it resolves. The other UI helper files get the same treatment, for example `ClipKt.clip`, `GraphicsLayerModifierKt.graphicsLayer` and `EffectsKt.LaunchedEffect`, so this file follows the same pattern.

I could have added wrapper methods inside SharedUtils, or renamed the existing utility classes. Either way would keep one more layer of indirection between the reader and the real Compose API. Calling the Kt entry points directly keeps the call sites recognisable. It also leaves `ResourceUtils`, `KeyChecks` and `HeaderBlocks` alone, since other callers may still use them. I need to check that each old helper really was a plain pass-through to the function I'm replacing it with. If any of them did extra work, swapping it silently would change focus behaviour on the TV menu.

The order of the chain matters and has to stay the same. `onFocusChanged` still wraps `keyModifier` before `PaddingModifiers.withFocusHandle`. `onKeyEvent` still wraps `focusModifier` before the requester is attached, and `focusGroup` stays outermost. For sizes, width is applied first and height second, and I keep that order so the result is the same even though the two are independent. The literals 225, 206 and 36 must stay exactly as they are. I'll leave `.then(androidx.compose.foundation.layout.b.b)` on the box modifier untouched. Its meaning is unclear, and guessing at a replacement is riskier than leaving it.

The remembered slots and their invalidation do not change. `focusCallbackSlot` is still built from `FocusCallback(focusedState, (byte) 3)`. `clickSlot` still rebuilds when `keyNavigationEnabled` or `curRoute` changes, and the item and profile actions still check the `0x70000000` field. Only the modifier factories change, so the composer's group and slot layout should be identical. If it weren't, recomposition could misalign slots.

A test should pin down the visible behaviour. The menu box should measure 225 dp wide, and each item, including the paid item when `paidEnabled` is true and the profile item, should measure 206 by 36 dp. When focus enters the column, the focused state should flip. Key events should still reach `ClickEventAction` when key navigation is enabled. Focus should stay grouped, so directional moves stay within the menu and `itemsFocus` can still request focus. A UI test that checks node bounds and sends DPAD events before and after the change would cover this.